Plain resource strings across the app are fetched through TextFormatter.getString3, an oddly numbered name that hides what the call does. Callers should use the plainly named TextFormatter.getString for unformatted resource text, so the code reads consistently and stays easier to maintain.

In ForecastGoalsListAdapter the section header title comes from comparing section.getAge() with the adapter's age. When the section age is less than or equal to it, the title is this_year. When the difference is exactly 1, it is in_1_year. Otherwise getFormattedString fills in_x_years with the difference. The first two cases call TextFormatter.getString3. It is unclear why the method carries the "3" suffix. The same call shows up in many other adapters, view models and fragments, so I switch every plain lookup to getString rather than fix this file alone.

The branching and the getFormattedString path stay as they are, and only the lookup name changes. That is only safe if getString returns the same text as getString3 for a resource id, and I still need to check that. Once every caller is moved, getString3 can probably be removed. A test should check that ages at or below, one above, and several above the adapter age still give the right three header texts.